Ad load callbacks across the app are implemented against an interface whose name, `T7.b_2`, says nothing about its purpose. That makes interstitial, rewarded and popup loading code hard to read and easy to get wrong. Callers should implement a clearly named, importable load-callback interface under `ad.listener`, with the same success and failure behavior.

Each ad screen builds a loader through `W7.i`, `W7.d_2` or `W7.r_2` and assigns an anonymous object to `h_2`. That object implements `T7.b_2<T>`, overriding `onAdLoadSuccess(ad, info)` and `onAdLoadFail(err: AdError2)`. In this fragment there are two such callbacks for `FullscreenAd`. Both attach an `AdEventListener` on success so a follow-up action runs after the ad closes. The interface's name is unclear, so a reader can't tell it is a load callback.

I plan to give that interface a readable home as `ad.listener.AdLoadCallback<T>`, next to `AdEventListener`. Each site then imports it and implements it. The callback bodies and method signatures stay as they are, so load behavior should be unchanged.

The same substitution is needed in `MainActivity`, `QuizFragment`, `MoneyTicketActivity` and the two instrumentation tests. The loader's `h_2` field type probably has to change as well, and I still need to check that no `T7.b_2` reference remains anywhere. The existing tests, which record "loaded" on success, should keep passing. That confirms `h_2` still accepts the callback and invokes `onAdLoadSuccess`.